The trainer tests do not check what happens at the ends of the ranges. The resistance plus and minus buttons can step past the bar: at 100% a plus tap would ask the trainer for 101%. Calibration offsets below the 2050 midpoint are also not covered. The old expectation, an offset of 5 saved with the slider at 2050, does not match the rule that the offset is the slider's distance from 2050. I want the tests to confirm that resistance stops at the bar's limits and that a negative offset is sent and shown correctly.

The resistance test currently taps the 60 preset and checks that vendor characteristic 0x02 receives 4. It then reads the resistance from the screen, taps plus, and expects (resistance + 1) × 100 as two bytes, low byte first. That only works in the middle of the range. In ResistanceFragment, ivPlus and ivMinus change seekBarValue by one with no range check, so from 100 a plus tap writes 10100, a value the bar cannot show. I am clamping both steps with Math.min against seekBarResistance.getMax() and Math.max against getMin(), so the value sent always matches the value on the bar. Clamping at the point of the step is better than checking later when the bytes are built, because the shown value and the sent value then cannot drift apart.

To pin this down, the test should start at a limit. The 100 preset should write 8 to 0x02. I assume the bar's top is 100, as the test comment states. A minus tap must then write 9900. Two plus taps must end at 10000: the first returns to 100 and the second must not go past it. Using fixed byte arrays instead of values read from the screen keeps the test from simply agreeing with whatever the UI shows.

For calibration, the test already steps from 0x0803 to 0x0802 on vendor 0x1C. After that it saves and expects an offset of 5 on 0x03 and "5" in tvCalibrateOffsetValue. That conflicts with the rule that the offset is the slider's distance from 2050, which gives 0 at 2050. I will add one more minus tap, to 0x0801 (2049), before saving. The last 0x1C write should then be 0x01, 0x08. The offset write should be 0xFF, 0xFF, which is -1 as a 16-bit value with the low byte first, and the label should read "-1". The save path still needs a look to confirm it computes the difference from 2050 and encodes negative values this way, not by clamping them or dropping the sign.

The edge cases worth covering are the top of the resistance bar, the step down from it, and the first value below the calibration midpoint. The bottom of the resistance bar uses the same clamp through getMin(), but the test does not exercise it.